In ReviewListDialog, two different local variables are both named `h`. In the view setup code, `h` holds `reviewBinding`. In the summary-binding code, `h` holds `shimmerSectionView`. A one-letter name tells a reader nothing. Reusing it for two unrelated bindings in the same class makes it easy to reach into the wrong layout when editing either block. I'd like these locals to have names that say which binding they refer to. This is a readability cleanup only, with no change to behaviour, layout or listener logic.

The dialog's view setup stores `reviewBinding` in a local called `h`. It then uses that local to do three things. It wires a TabLayout.OnTabSelectedListener on `emptyStateView.tabLayout` that moves `emptyStateView.viewPager` and records `selectedTab`. It registers a ViewPager2.OnPageChangeCallback that selects the matching tab. It sets click listeners on `imageView` and `tabLayout` that call `onCloseClick` and `onWriteReviewClick`. Further down, inside a `reviewBinding.also { ... }` block, a second local also called `h` holds `it.shimmerSectionView`. That block fills the labels, the rating bar and the five `bindStarRow` calls, then toggles `headingText` based on `totalReviewsRecommended`.

The problem is only naming. With `h` meaning the root binding in one place and the shimmer section in another, a reader has to scroll back each time to find out which layout `h.labelEleven` or `h.tabLayout` belongs to. The root binding and the shimmer section both expose views with generic names. For example, `tabLayout` exists on the root and also under `emptyStateView`. That makes a wrong reference easy to write and hard to spot in review.

I'll rename the first local to `binding` and the second to `shimmerSection`. I could drop the first local and write `reviewBinding.emptyStateView...` directly, since `reviewBinding` is already a property. But the lambdas inside the anonymous listener objects would then read the property on every callback. Keeping a captured local holds exactly the same object the current code captures, so behaviour stays identical. For the second block I could use `it.shimmerSectionView` inline. That is long across a dozen references, and `it` is already the `also` receiver, so a named local is clearer. I'm choosing `shimmerSection` over `binding` there so the two blocks never share a name.

The edge cases come down to scoping and shadowing. The name `binding` has to not clash with an existing class member. If the base class or this class declares a `binding` property, the new local would shadow it inside this method. That is still correct, but I need to check there is no such member in BaseBottomSheetFragment or elsewhere in the class, or I should pick another name. Inside the anonymous listener objects, `binding` must resolve to the captured local and not to some member of TabLayout.OnTabSelectedListener or ViewPager2.OnPageChangeCallback. Neither type should have one, but I'll let the compiler confirm. Every reference in both blocks has to be renamed, including the parenthesised `(h.tabLayout)` call, the `bindStarRow` argument pairs, and `headingText` inside the `let`. A leftover `h` would simply fail to compile, which acts as a natural safety net.

Nothing outside this file needs to change, because both variables are function-local. The existing comments stay as they are, since they describe behaviour rather than the variable names. One comment notes that the default-locale label and the Locale.US rating-bar value can differ in separator. Another notes the unguarded `totalReviewsRecommended` read. I won't touch either of those behaviours as part of a rename.

Because this is a pure rename, tests should show that nothing observable changes. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab without looping. The close and write-review clicks should still call their handlers. After a summary response arrives, `labelEleven`, `labelTwelve`, the rating bar, the five star rows and the visibility of `headingText` should hold the same values as before for a given response.